The shared message and confirm dialogs are built once per activity and then reused. Today their cancelable setting sticks to whatever the first call asked for. If a cancelable confirm dialog is shown and closed, a later request for a non-cancelable one can still be dismissed by the back key or by a tap outside its card. The user can then skip a choice the app needs them to make. Every call to showDialog and showConfirmDialog should honour its own cancelable argument, for both back and the outside tap, whatever was shown before.

In showDialog and showConfirmDialog, messageDialog and confirmDialog are created lazily. The setCancelable call sits inside the block that runs only when the field is still null, so only the first call's cancelable or isCancelable value is applied. The outside-tap behaviour comes from a click listener on mainLayout: ActivityClickListener with index 0 for the message dialog and 1 for the confirm dialog. That listener is set only when the flag is true and is never cleared. So after one cancelable call, the dialog keeps both its back-key dismissal and its outside-tap listener, even when a later call passes false. The current comments describe this as how the dialogs work, but it goes against what callers ask for.

The smallest fix is to move setCancelable out of the creation block so it runs on every call, and to add an else branch that sets mainLayout's click listener to null. I considered rebuilding the dialog on each call, but that drops the reuse the code relies on and would mean checking what else keeps a reference to these fields. Dismissing and re-creating only when the flag changes adds state for no gain. Re-applying both settings each time also keeps the two cancel paths in step, so back and the outside tap always agree with the argument. The comments above both creation blocks need rewording, since they currently describe the sticky first-call behaviour.

Edge cases: a non-cancelable call followed by a cancelable one already got its outside-tap listener, because setting a listener replaces the old one, and setCancelable(true) now runs every time. The listener on msgDialogBtn and the confirm and cancel buttons is set on every call, so they are not affected. setCancelable also governs setCanceledOnTouchOutside in Android, but the outside area here is part of the full-screen content view, so the listener on mainLayout is what counts. Probably nothing else in the class caches the cancelable state, but it is worth a quick look.

A Robolectric test in the splash tests should start MainActivity and show a cancelable confirm dialog, then close it with a click on main_layout. Next it shows a non-cancelable one, calls onBackPressed, clicks main_layout, idles the main looper and asserts that the dialog is still showing. That covers both cancel paths on the reused instance.